The blocked-users list fragment no longer compiles. The shared list base class has moved to a new adapter API, and the fragment still uses the old one. The fragment should build again and show blocked users exactly as before. Member actions should keep working.

Right now the fragment's anonymous adapter extends Adapter and overrides layoutFor and createItem. It passes itemListener, cast to UserActionListener, into each MemberRelationItem. The base list class and the persona list classes have moved to DefaultAdapter, which uses getLayoutRes(viewType) and createItemContent. Listener wiring elsewhere now casts viewModel directly, for example in PersonaMembersFragment and the persona list fragments. So this fragment should follow the same pattern: extend DefaultAdapter, override the renamed methods, and hand viewModel as UserActionListener to the item. I won't write a local shim to keep the old names alive, because every sibling fragment is moving the same way.

The item content stays the same. It is still item_persona_member, and each User is still wrapped in a UserRelation that reuses the user's id and is tagged "blocked". One edge case matters. If BlockedUsersViewModel doesn't implement UserActionListener, the cast throws when the adapter first builds an item, so I should check that. A test should load a blocked user and confirm that the rendered item gets a working action listener.